The bulk payment's profile row binding only accepts the concrete PaymentBulkProfileItem as its view model. Any other row that should render the same way, with an icon, a selected state and a tap handler, cannot bind to it. The binding should accept any selectable-row view model.

Today PaymentBulkProfileItemBinding declares its @Bindable viewModel field, getViewModel and the abstract setViewModel all against PaymentBulkProfileItem. Every caller has to hand it that one class, even though the row only needs an icon URL, an observable selected flag and a click handler. I want those three things described by an interface, SelectableItemViewModel, with iconUrl, selected as ObservableField<Boolean>, and onClick(View). I will retype the field, the getter and the setter to that interface. I am not adding a second binding class per item type, which would duplicate the layout's binding.

Other things must change with it. The concrete implementation probably needs its setViewModel signature updated. PaymentBulkProfileItem should probably implement the interface. The layout's variable type likely has to match as well. Callers assigning the getter's result to PaymentBulkProfileItem need a look. A test should pin down that setting a SelectableItemViewModel binds and that toggling selected triggers a rebind.